The Punjabi and English paragraph lists always download from the same OneDrive locations, which are fixed in MainActivity. Nobody can point the app at a different paragraph host without rebuilding it. A running launch of the app, such as one under Robolectric against a local file server, cannot supply its own data. The download source should be configurable per language and still default to today's addresses.

The two worker threads in MainActivity each build a URL from a hard-coded OneDrive download address. The Punjabi one runs after loadData() and the English one after loadData1(). They connect, and they only parse a 200 reply. Because both addresses are literals, a harness that wants to serve stub paragraphs has nothing to change. It would have to patch the class or intercept the network. GlobalApp already holds the shared preferences in spapp and sets them up in onCreate, so the lightest fix is to read each address from there, with the current literal as the fallback. I'll use "ppurl" for Punjabi and "epurl" for English. An install that never writes those keys behaves exactly as it does now.

I considered BuildConfig fields or a constructor argument. Preferences are better because a launch harness can write them after splash has run and before MainActivity is built, with no build flavor or other code change. One edge case is an empty or malformed stored value. new URL would throw, and probably whatever catch the runnable already has would handle it. That path is worth a look to make sure the matching isPPLoaded or isEPLoaded flag still gets set, so nothing waits on it forever. A test should check that the stored keys are honoured, that each language uses its own key, and that both lists fill from a local server.